When an object label's name contains characters like &, < or >, the XML rendition built for archiving becomes malformed because the name goes into the objectLabelName element as-is. Label names should come through intact in well-formed XML so archives can be parsed and restored.

In XmlRendition, when a managed object has object label references, the code builds an objectLabelAssociations block with a StringBuilder. It appends each label's name between literal objectLabelName tags and then splices the block into the exported object XML before its last tag. The name from olr.getLabel().getName() is concatenated raw. So any markup-significant character in a user-chosen label name corrupts the document, or changes its structure, and the parse of the archive fails later.

The smallest fix is to escape the name at the point it is appended, using the project's existing XmlUtil.xmlEscape instead of hand-rolling replacements. Rebuilding this fragment with a DOM builder would be heavier than the string splicing around it needs. I'm assuming the surrounding moexpxml is already escaped by whatever produced it, so only this text needs attention. Probably the import/restore side already unescapes through a normal XML parser, but that still needs a look. A test should archive a label named with &, < and quotes, parse the output, and check that the name round-trips exactly.